The after-sale edit test for buyer 13800000014 (order 1401, goods 140101) covers only the reason, refund type and refund amount. It never checks the photos attached to an after-sale request, so a regression could go unnoticed. One regression would be photos getting lost when the request is edited. Another would be a deleted photo coming back.

The test should attach two photos from the gallery while editing and confirm that the server stores both. It should then reopen the edit, check that both photos show up again, remove one, resubmit, and confirm that exactly one remains.

The edit test already walks the buyer into the after-sale form. It checks that the reason ("不想要了") and the type ("仅退款") are prefilled, types 100 into edit_refund_price, and submits. After submitting it checks that AfterDetailActivity is on top and that the server's details show refund_price 100 and the shop_reason "修改售后申请". Nothing touches the image grid or the imgarr field. The round trip I care about is: photos picked, uploaded, stored in imgarr, loaded back into the edit form, and a removal honoured. None of that round trip is tested.

In Robolectric I can't drive the real gallery, so I feed the form the result the picker would deliver. I call shadowOf(top()).callOnActivityResult with request code 188 and RESULT_OK. The intent comes from PictureSelector.putIntentResult with a list of two photo() entries. Then follow() lets the upload run before submit. This is better than reaching into the form's image list directly, because it goes through the form's own onActivityResult, the path a real user hits. I should probably confirm that 188 is the request code the form actually checks.

After the first submit I assert imgarr has length 2. Then I click text_refund_edit on the detail page so the form reloads the stored request. I take the first child of noScrollgridview and find its item_grida_delete view, and I assert that view is visible. That visibility check is the evidence the saved photos came back as removable items and not as the empty add slot. I click it and submit again. The test then needs AfterDetailActivity on top and imgarr with length 1. The test needs imports for shadowOf, Activity, ViewGroup, PictureSelector, ArrayList and List.